Several database methods have names that say the opposite of what they do. deleteTicket deletes nothing; it marks a ticket's chat messages read. setUserProperty only updates a ticket's last_activity. setMessageRead records whether a ticket's read state is synced with the server. Comments have to warn readers about this. The methods should be renamed to match what they do, with no change in behaviour.

In the read-receipt path, the repository first calls db.deleteTicket(ticketId). In ShakeDatabaseHelper that sets read = 1 on every chat message of the ticket and leaves the ticket row in place. The repository then calls api.readTicket. After that it calls setMessageRead with true on success and false on failure, and the parameter there is really syncedRead. In the last-activity path, setUserProperty(ticketId, timestamp) only writes last_activity. The ShakeDao declaration even uses key/value parameter names for it. The "despite its name" comments exist only to work around these names. Adding more comments would keep the trap in place, so I'm renaming them to markChatMessagesRead, setTicketReadSynced and setTicketLastActivity.

The ShakeDao interface, the ShakeDatabaseHelper overrides and these call sites all change together. I also fix the DAO parameter names and its setTicketReadSynced doc. Other callers or test fakes of the old names probably exist and need a look. Behaviour must stay identical: messages are marked read before the request, the synced flag goes true or false depending on the outcome, and a ticket with no messages is left unchanged. Existing tests covering those should keep passing after the rename.